Today, every activity start reads the advertising id again. A change of the publisher key in the manifest does nothing until the cached config expires, and the counters from the old key keep being used. When the key (or test mode) changes, the library should clear the stats and fetch the config at once. The advertising id should be read only when the recorded start has expired. Then a publisher who switches keys gets a clean state right away.

At present, ActivityHub.activityStart sets the current activity, starts an AdvertisingIdLoader thread every time, and calls ConfigManager.refreshIfExpired. Nothing notices that the publisher key in the metadata differs from the one the stats were built under, so impressions and the fresh config from the old key carry over. I want activityStart to ask StatsStore whether the publisher key or tracking flag changed. I use a non-short-circuit OR so that both values get stored. On a change, it resets the stats and calls forceFetchConfig instead of refreshIfExpired. Separately, the id loader runs only when StatsStore.isStatsExpired says the recorded start is stale. The StatsStore helpers for the key, the flag and the reset still need a look or need writing.

The test in AdLibraryTest pins down three things. First, a second start soon after the first leaves a planted stored id ("earlier-id") untouched and keeps the total at 1. Second, after "unnamed.PUBLISHER_KEY" is set to "another-key" in the package metadata, the next start drops the total to 0 synchronously. Third, a request carrying the new pk reaches the server, and the stored id becomes AdvertisingIdService.ID again. That last part implies the reset also clears the recorded start, which I should make sure resetStats does. The first check has to idle the looper for a while, so that a wrongly started loader would have had time to overwrite the id.